The action-state lifecycle hooks are being renamed across the state hierarchy. The old names were misleading: in several states the hook called "onExit" actually ran when a state was entered. TutorialAction still overrides the old names, so it no longer fits its base class. It needs to follow the new names and behave exactly as before.

TutorialAction extends BaseAction and overrides three hooks. The per-tick hook, onTick, hands the building to UpgradeSequence once building.stage is positive. The visual hook, updateEntity, is left empty so the visual is not refreshed. onLeave calls building.claimRefill. BaseAction now exposes update, draw, onEnter and onExit. The catch is that the old onExit meant "entered", as AttackAction and HomeAction show, and the leaving hook was onLeave. So I cannot rename by matching words. onTick becomes update and updateEntity becomes draw. onLeave must become the new onExit, not onEnter, otherwise the refill would be claimed on entry.

Everything else stays as it is. The @Override annotations will catch any name I miss. Tests should check three things. First, claimRefill runs only when the state is left, whatever state comes next. Second, update switches to UpgradeSequence only when stage is above 0. Third, draw does not refresh the visual.